When a type is built from a classifier and its arguments, the refiner that belongs to the classifier's module is looked up and then thrown away, so every type is made with the default substitution. Types should use their module's own refinement, so module-specific rules actually apply.

At the moment the factory finds the module responsible for the classifier through DescriptorUtil.moduleOf and calls DescriptorUtil.refinerFor on it, but it ignores what comes back. A little further down it sets a local refiner to TypeSubstitution.DEFAULT, and that default is what the code below works with. The lookup therefore has no effect, and any refinement a module provides is lost. The fix is to keep the result of refinerFor in the refiner local and drop the DEFAULT initialisation. The code that reads refiner later can stay as it is. Putting the lookup in the same place as the module resolution also ties the refiner clearly to responsibleDescriptor.

I still need to check whether refinerFor can return null for a module that has no refiner. If it can, I must either fall back to DEFAULT there or confirm that refinerFor already does so, so the empty-arguments branch and the other branches do not hit a null.

A test should build a type for a classifier whose module has a non-default refiner and check that the refinement shows up. A second case should confirm that a module with no special refiner still behaves as before.